The sprite data holder's array fields have names that do not match what they contain. frameX holds sequence ranges, frameWidth holds per-part tile records, frameTime holds rectangles, and so on. The loader even carries a comment warning that callers must go by a mapping and not by the names. Anyone reading the animation or paint code has to keep that mapping in their head, which makes mistakes easy. Each field should be named after what it really holds, so that the sprite code reads correctly without a translation table. Loading, animation and drawing behaviour should stay exactly as it is.

Right now the sprite class reads everything through FrameData fields whose names describe something else. setSequence takes a sequence's first and last frame index from frameX, and setFrame and update take its first. setFrame takes the frame table index from frameY, and update takes the duration, dx and dy from it, in groups of four. paint and the bounds code walk tileIds for the start and end range into frameWidth. frameWidth holds four ints per part: id, x, y, type. frameHeight holds the source rect of each tile id. The shape tables also have misleading names: frameOffset holds arcs, frameSize lines, frameTime rectangles and frameFlags rounded rectangles. frameIds holds the first tile id of each image set, and paint subtracts it to index into the loaded image arrays.

The cause is the naming itself. The loader assigns coordData to frameX, frameImageData to frameY and so on, and admits in a comment that the names are wrong. The sprite code makes up for it with comments before many accesses that explain what the "frameX" or "frameHeight" array really is. Those comments are the only thing that keeps the code readable, and they already have to restate the layout each time.

I want to rename the fields rather than add accessor methods or keep the comments as the source of truth. The fields are read in tight loops with shifts such as sequence << 1 and id << 2, and those expressions already encode the stride of each record. Wrapping them in getters would add indirection without making the layout any clearer. Renaming keeps every index expression and every stride unchanged, so behaviour cannot drift. The new names follow the records: sequenceFrames, frames, partRanges, parts, tileRects, arcs, lines, rects, roundRects and firstTileIds. I'll put a short doc comment on each field giving its stride and contents, so the layout is written down once instead of at every use.

Three places have to move together. FrameData gets the declarations, with the same types as before. The short fields stay short and the int fields stay int, and partRanges keeps its package-private access like tileIds had. The loader's assignments change, and its apology comment goes away because it no longer applies. The sprite class gets every access renamed, and the inline comments are reworded to use the new names while still stating the stride. Any other code in the project that touches these fields by their old names needs a look too, because it will stop compiling. The compiler should point every such spot out.

Edge cases are mostly about not disturbing semantics. The inclusive sequence count, which gives 4 frames for a pair of 4 and 7, has to stay. The same goes for re-reading the index after setFrame so that dx and dy come from the newly entered frame, and for the firstTileIds offset in the loaded-image path. I have to be careful not to swap two names during the edit. frames and tileRects are both short arrays read with << 2, and arcs and roundRects both have a stride of five, so a mix-up between either pair would still compile.

A test should load a known sprite and check a few things: getSequenceCount, the frame count after setSequence, the frame index chosen by setFrame, and the movement applied by update at a frame boundary. It should also check the computed bounds, and that paint issues the same draw calls for an image part and for each shape type as it did before the rename. That pins down the case where two same-shaped arrays get confused.